Several endpoints in the Retrofit interface UserService declare their list elements as nullable, for example List<UserPrivacyBean?>, List<RecommendBioBean?>, ArrayList<MyAlbumBean?> and ArrayList<NearUserBean?>. Callers have to null-check every element, or cast, before they can hand these responses to view models. Those view models, such as BioViewModel and MainViewModel, are moving to non-null element types. The service signatures should declare non-null elements so the response types line up with the LiveData that carry them, and consuming code stays free of per-item null handling.

Right now viewUserPrivacy, getRandomRecommendBio, getUserPhotoByPage, addUserPhotos and getNearByUsers all return BaseResponse wrappers whose inner collections hold nullable beans. That nullability means nothing in practice; the server returns arrays of objects. It does push `?` into every downstream type, though. BioViewModel's recommendBioLD is becoming StatusDataLiveData<BaseListBean<List<RecommendBioBean>>>, and MainViewModel's viewUserPrivacyLD is becoming BaseListBean<List<UserPrivacyBean>>. With the element types in UserService left as they are, these no longer match. Kotlin generics are invariant in BaseListBean, so a List<X?> payload can't be posted where List<X> is expected without a cast.

I'm fixing this at the source, in the service declarations. The other option would be mapping or filterNotNull in each repository, which adds boilerplate at every call site and copies the list for no reason. Retrofit with Gson doesn't enforce Kotlin nullability at runtime. If the backend ever sent a literal null inside one of these arrays, a null would still end up in the list, and an access might then throw a NullPointerException. I'm accepting that, since it matches how the rest of the API is already typed. The ArrayList-versus-List choices stay as each endpoint already has them.

Repositories that wrap these calls probably declare the same nullable element types and need updating. So does any view model or fragment observing photos, nearby users or privacy settings, and adapters typed on MyAlbumBean? or NearUserBean? need a look. The main check is that the project compiles across modules. A test worth pinning down is that each of these endpoints still parses its usual JSON into a list of beans with the expected size.